Item delegates such as IntroItem receive their view binding as an untyped Any and cast it by hand. A mismatched binding therefore fails only at runtime with a ClassCastException. Each item also depends on a separate screen class, such as IntroScreen, that does nothing except wrap it. The item classes should state their binding type so a mismatch is caught at compile time. The intro item should also accept a missing text.

Right now IntroItem extends an untyped ItemDelegate. createView takes a FragmentManager and a binding typed as Any, casts it to IntroBinding, wraps everything in IntroScreen, and sets tvIntro. getBinding also returns Any. The cast exists only because the base class doesn't know the binding type. If ItemDelegate takes the binding as a type parameter, the item can declare ItemDelegate<IntroBinding>. Then createPresenter and bindView use IntroBinding directly and the cast goes away. IntroScreen does nothing special, so an anonymous BindingScreen<IntroBinding> can take its place, and the item no longer imports from app.account. The host argument changes from FragmentManager to Fragment?, which matches the new base signature. The binding field is introText in the new form. text becomes String?, so a null text is assigned straight to the text view.

The other item delegates need the same treatment: ProductOptionItem, ProductOptionsItem, ApplyButtonItem, AddCodeItem and OrderConfirmationItem. Callers that used bind or createContainer now use attach. A test should inflate the intro layout and check that createPresenter returns a screen whose text view shows the given text, including when that text is null.